When a tap leads to a screen the app does not have, such as the scanner's manual entry or the store search's map, the code and its log call it "not built yet", as if it would come later. It should plainly state the screen is not part of this app.

Right now navigateWhereBuilt checks whether the current destination holds the action for the given NavDirections. If it does not, it logs a warning and returns, so the tap stays on the current screen. The KDoc says the other screens "arrive with their issues", and the log text says "No destination yet". Both suggest a missing action is a temporary gap. For targets like the scanner's manual entry and the store search's map that is wrong, because this app will never hold those screens. The guard is fine. Only the wording is misleading.

I'll leave the behaviour as it is, with the same null check on getAction and the early return. I'll rewrite the doc comment to name those cases, and change the log to "No screen in this app for", still followed by the action's resource entry name. The other files probably need the same wording pass. A test should check that a missing action leaves the current destination unchanged and that a present action still navigates.